Our fragments pass the content provider's `query_type` as bare integers (1, 2, 3, 6, 8 and so on). Nobody can tell which query each number selects without reading the query builders, and a wrong number fails silently. Each call site should name the query it means, so the code reads correctly and stays in step with the builders.

In DiscoverEventListFragment, getBaseUri builds a params map with the current user's tag ids and puts `query_type` 1 before appending it to the events table URI. The comment next to it only says the value "is passed to the provider as is." It does not say what 1 means. The same literal appears across the event and post fragments. Worse, a number's meaning depends on the table: 8 is leads for users but my sessions for events. Magic numbers like these invite mismatches.

Here 1 means the plain sessions query, so I'll import EventQueryBuilder and use its sessions constant. This keeps the value the same and makes the intent readable, which fits better than redefining constants locally in each fragment. The sibling fragments and BaseEventListFragment.getQueryType need the same treatment, using the user and post builders where those apply. The EventQueryBuilder constant should equal 1 so the provider's behaviour does not change, and that value is worth a test. The old comment probably wants rewording too.